Group owners can't save edits to a group's details, and moderators can't let a banned user back in. The API service interface has no calls for group.update or group.unbanUser. Both flows need to reach the server and return their results so the group screens work end to end.

Right now the ApiNewService interface, which extends BatchApiService, covers search users for a group, the battle lists and similar calls. Everything goes through @POST("/") with an untyped @Body params, and the RPC method travels inside that body. Nothing exists for group.update or group.unbanUser. The edit-group screen imports UpdateGroupResponse, and the banned-users screen builds an UnbanUserRequest, but neither has a service method to send it. I'll add updateGroup returning Observable<UpdateGroupResponse> and unbanUser returning Observable<BaseRpcResponse>. I'll place them in the social section, next to searchUsersForGroup, and follow the same pattern. I'm keeping the shared POST-to-root style rather than adding dedicated endpoints, because the RPC dispatcher expects that shape.

Unban probably only needs a success flag, so BaseRpcResponse is enough for it. Update returns the changed group, so it gets the typed UpdateGroupResponse. The callers in EditGroupActivity, PublicGroupInfoActivity and BannedUsersActivity still need a look to confirm they wire into ApiClient with these names. A test should check that each method posts its request body to "/" and parses the matching response type. It should also check that a failed unban reaches onError.